In the OTP subscription coroutine, the purchase and resend requests hand their scheduled stream to subscribeBy as a plain first argument, then the two SubscribeOtpCallback handlers. This reads inside-out and differs from the call style used elsewhere in the codebase. Rewrite both sites in receiver-call form so they match the rest of the code, with no change in behaviour.

Today both branches build a ResultStep over a ChainStep and wrap it with applySchedulers. An also block stores the result on the presenter, as purchaseObservable or resendObservable. The stream then goes to subscribeBy as its first argument, followed by SubscribeOtpCallback(p, 0) and (p, 1) for purchase, or (p, 2) and (p, 3) for resend. The returned disposable lands in purchaseDisposable or resendDisposable. subscribeBy can probably be called on its receiver here, so I'll make the stream the receiver and keep the two callbacks as the only arguments. The same conversion is being applied to the terms and flow coroutines and to other call sites.

Order matters. I'll wrap the applySchedulers(...).also { ... } expression in parentheses and call subscribeBy on that. The observable is then still stored on the presenter before subscription, and the null-check guard on the next call still works. The callback indices and their order stay the same, so success and error keep their handlers. A test should confirm that the stored observable and the disposable are both set after one call, and that each callback index fires on success and on error as before.